The gift card screen's binding class can hold its views and report its root, but nothing can create it from the fragment_gift_card layout. A fragment has no way to inflate that layout and get a ready binding, or to wrap a view it already has. Each caller would need its own lookups. The same gap exists in the other screen bindings in this package. I want these classes to offer the usual view-binding entry points: inflate from a LayoutInflater, or bind to an existing view. When the layout lacks an expected view, the error should name the missing ID clearly.

FragmentGiftCardBinding today has only its fields, a constructor and getRoot. getRoot returns rootFlipper, the outer ViewFlipper. The existing comment stresses that this is not contentFlipper, because the outer flipper is the view to hand to the host. Nothing builds an instance from R.layout.fragment_gift_card, so every fragment would have to find back_button, close_button, avatar_image, title_text, header_layout, gift_card_list, search_input and content_flipper by hand. The details binding has the same gap, and the new buy data and view-all gift card bindings need these entry points from the start.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false, adds the root to the parent only when asked, and then hands off to bind. That keeps a single path for building the binding. bind(View) looks up each child with ViewBindings.findChildViewById and casts the root to ViewFlipper for rootFlipper. It uses a labelled block with a running id, so the first missing view breaks out to one place. That place throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is the same shape the sibling bindings use, so the classes stay uniform. I prefer it over scattered findViewById calls or per-field null checks with different messages, and over a nested-if version that repeats the throw.

There are a few edge cases. contentFlipper is found as a child of the root and must stay a separate view from rootFlipper. The root cast assumes the layout's top element really is a ViewFlipper, so the XML needs a look to confirm that. Asking inflate to attach while passing a null parent would fail, so callers that attach must pass a parent. The field order in the final constructor call has to match the existing constructor's parameter order exactly, because several arguments share a type. For example, backButton and closeButton are both ImageButton, and a swap would compile without complaint.

Beyond this class, the other bindings get the same methods, and the new binding classes are created alongside them. The fragments probably need to switch to these calls, which I still have to check. Tests should inflate the real layout and assert that every field is non-null and that getRoot is the outer flipper, not contentFlipper. They should also check that bind on a view tree missing one ID throws with that ID's resource name in the message.